The task dispatcher's routing handlers still use the old config types. Case 15 builds an ApplyConfigTask from a ConfigRepository and ConfigEntry, and the selection callback casts the chosen entry to ConfigEntry. The routing screen now works with RoutingRepository and RoutingProfile. Selecting or applying a routing profile should go through the new routing model so that the UI and the session agree on which profile is active.

Right now case 15 of TaskDispatcher casts its second and third arguments to ConfigRepository and ConfigEntry. It wraps them with the VpnSessionManager in an ApplyConfigTask and launches that on sessionManager.scope. The click-callback case reads a BooleanState and passes its value to the callback as a ConfigEntry before running onDone. The rest of the routing code now uses RoutingProfile and RoutingRepository: the compose lambdas read RoutingState.selectedId and profiles, and the editor reads RoutingProfile fields. So these casts would fail at runtime when the routing rows hand over the new objects.

I'll cast to RoutingRepository and RoutingProfile instead, and launch a task that takes the repository, the profile and the session manager in the same order with a kind byte, through the same CoroutineLauncher.launch call. It drops the extra null argument that ApplyConfigTask took. The selection cast changes the same way. I'm also adding the kotlin.Unit and Intrinsics imports, matching the sibling files. I still need to check that every caller building case 15 or the selection callback now passes RoutingProfile, and how the launched task updates the panel and the selection. A test should select a profile row and confirm the callback gets that RoutingProfile before onDone runs. It should also check that the case 15 task launches on the session manager's scope.